On the home screen's expandable list, the recommended-goods grid shows item spacing that keeps growing each time a group's view is recycled or redrawn while scrolling. The gaps between grid items should stay the same no matter how often the row is rebound.

In the adapter's view-building method for the recommend grid, the RecyclerView is inflated and cached in the GV holder only when convertView is null. On every call, though, the code sets a fresh homeCategroyGoodGvAdapter and GridLayoutManager and then calls addItemDecoration(new ItemDecoration(10,2)). RecyclerView keeps a list of decorations and does not replace the old ones, so each rebind of a recycled convertView adds another decoration. The offsets pile up, which makes the spacing widen on every pass.

The fix is to add the decoration once, in the branch that creates the holder, right after findViewById. I'm leaving the adapter and layout manager where they are, since replacing those on each bind doesn't stack anything. The other option is to remove existing decorations before adding one each time, but that does extra work for no gain. A test should rebind the same convertView several times and check that getItemDecorationCount() stays at 1.